In the special items store list, rows sometimes show a crate's rarity strip, a crate info button, or a colored title that belong to a crate item shown earlier. Special item rows should always appear clean: no crate rarity or info button, and the normal title color.

SpecialItemAdapter extends ItemAdapter and reuses its row holders. The bind code here makes statLayout visible but never touches crateRarityLayout, crateInfoButton, or the text color of equipmentTitle. Some other adapter probably sets those on views that share the holder type, maybe a crate adapter with rarity coloring. A recycled view can then carry that leftover state into a special item row. So every bind should reset those views explicitly. I use INVISIBLE rather than GONE so the row layout doesn't shift, though that choice is worth checking against the layout.

For the title color, I don't want to hardcode a color that might not match the theme. Instead I capture the first holder's getTextColors() as a ColorStateList and reapply it on every bind. The risk is that the first holder bound is already tinted. That probably holds only on first binding with fresh views, which is the normal case. A test should check that a row recycled from a crate-style state ends up with both crate views invisible and the default title color.